The Hilt base classes for our fragments, including the home and leaderboard fragments, still depend on a project-local preconditions helper and build Hilt's fragment context wrapper by calling its constructor directly. This ties them to a Hilt-internal class and to our own copies of library checks. Those copies can drift from what the Hilt runtime expects, and they break when Hilt changes. The bases should rely only on what the Hilt runtime itself provides, while keeping the same behavior for component creation, layout-inflater wrapping, the get-context fix flag, and the reattach check.

Right now `ensureComponentManager` in `Hilt_HomeFragment` creates `new FragmentContextWrapper(context, this)` and stores it in a field typed as that nested class. It sets `hasContext` from `HiltPreconditions.isFragmentContextFixEnabled`. `onGetLayoutInflater` also builds a second wrapper with the same constructor. `onAttach` uses `HiltPreconditions.checkState` to reject reattaching to a different activity. The nested wrapper class and our `hilt`/`helpers` preconditions classes are the coupling points. The sibling bases have the same pattern, and some also implement local component-holder interfaces.

I will let `FragmentComponentManager.createContextWrapper` construct the wrapper. That way the field only needs to be a plain `android.content.ContextWrapper`, and `findActivity` still accepts it. Keeping a field typed as the concrete wrapper would leave the coupling in place. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check will come from `dagger.hilt.internal.Preconditions`. The old method name says "enabled" and the new one says "disabled". I need to look at how `hasContext` is read in `getContext` and confirm the resulting behavior is what we want, not just swap the call. The error message and the `findActivity(...) == activity` comparison in `onAttach` stay as they are.

This needs the same treatment in the other fragment bases. There, `getDefaultViewModelProviderFactory` should go through `DefaultViewModelFactories.getFragmentFactory`, and the holder interfaces become `GeneratedComponentManager<Object>`. After that, our preconditions helpers may have no remaining callers and can probably go. A test should do three things: attach a fragment and check that `getContext` and the inflater's context are the Hilt wrapper; check that injection happens once; and check that reattaching to another activity fails with the existing message.